In the code that builds the display value for parameters of type "0903" and "0904", the two lists parsed from `dropdownJson` and `booleanJson` are called `beans` and `beans1`. The names swap meaning between the two branches, so in one `beans` is the boolean list and in the other it is the dropdown list. This makes the two lookups hard to check and easy to get wrong when either branch is edited. I want each list named after the JSON it comes from, in both branches, so the lookup order is obvious. The displayed value must stay exactly the same.

Today both the "0903" and "0904" branches parse `paramBean.dropdownJson` and `paramBean.booleanJson` into `List<KeyValueBean?>` with Gson, using one `TypeToken` type. In "0903" the dropdown list is `beans1` and the boolean list is `beans`. In "0904" it is the other way round: `beans` holds the dropdown list and `beans1` the boolean list. Each branch then looks up `v1` in one list and `v2` in the other by key with `first { (it?.k ?: "") == ... }`, and puts `"${str1},${str}"` under `setShowValue`. The comments state the intent: "0903" resolves the first part from booleanJson and the second from dropdownJson, and "0904" reverses that.

The cause of the confusion is only naming. The code is correct, but someone reading "0904" right after "0903" sees `beans.first { ... == v1 }` in both places and will probably assume the same list is used, when it is not. I can either reorder the declarations so the names match across branches, or give the lists names that carry their meaning. I choose `dropdownBeans` and `booleanBeans` in both branches. Then the code itself shows that "0903" looks up `v1` in booleans and `v2` in dropdowns, and "0904" does the reverse, without relying on the comments. Pulling the parsing into a shared helper is tempting, but it would be a larger change than this clarity fix needs, so I leave the structure as it is.

This must be a pure rename inside each branch's local scope. The parse sources, the keys looked up (`v1` first, `v2` second), the null checks, and the output string all stay as they are. In each branch I have to map each old name to the right new name. In "0903", `beans1` becomes `dropdownBeans` and `beans` becomes `booleanBeans`. In "0904", `beans` becomes `dropdownBeans` and `beans1` becomes `booleanBeans`. Swapping one by mistake would quietly reverse the displayed labels. No other file uses these locals. The existing `first` calls throw when no key matches, and the rename does not change that. It is a separate issue and may be worth a look later.

A test should cover both branches with different boolean and dropdown lists whose keys overlap but map to different labels. It should check that "0903" produces the boolean label, a comma, then the dropdown label, and that "0904" produces the dropdown label first, then the boolean label. With those inputs, an accidental swap during the rename would fail the test.